When creating an order, the code decides whether a failed order-number response was caused by a network error by comparing the error number against a bare hard-coded literal. That literal is opaque and easy to get out of step with the networking layer. The check should use the network-error code the API client defines, so the meaning is clear and stays consistent. Dead locals in a touch listener should also be cleaned up.

In the response-failure handling of CreateOrderActivity, the code checks `-1000001 == mmResponse.getErrno()`. If it matches, it falls back to `orderNumPresenter.onResult(orderSet.orderNumber.value)`; otherwise it calls `showTips(errmsg)`. The magic number duplicates knowledge that belongs to the networking layer. I'll reference `ApiClient.CODE_NETWORK_ERROR` from `assistant.common.internet` instead. That constant probably needs to be introduced or confirmed in ApiClient with the same value, and other places that compare against the literal probably need a look too. The branch behaviour stays the same as long as the values match.

While I'm in the file, the `onTouch` listener assigns `what` and `event_Y`, and `event_Y` is never read. I'll switch directly on `event.getAction()`. A test should pin down that a response carrying the network-error code still reports the locally held order number, and that any other error shows the tip.